Clearing the cached ads today only drops the references to them. Loaded Facebook interstitial and native ads, and the cached unified native ads, are never torn down, so their resources linger after the app stops using them. Clearing the cache should release these ads properly.

Right now destroyAds() just sets the static fields to null, starting with INTERSTITIAL_FACEBOOK_AD, then the caches, and resets counters. Nothing tears down the ad objects first, so the SDK keeps whatever they hold until collection, if that ever happens. The fix belongs before the nulling: call destroy() on INTERSTITIAL_FACEBOOK_AD, nativeAd and nativeAd2, and the teardown method on unifiedNativeAd and unifiedNativeAd2. For the unified ads that method is named a(). The name is unclear, and I should confirm it really is the destroy call on that type. Each call gets a null check so a second call to destroyAds() stays harmless. The doc comment has to stop saying plain references are dropped first.

The same cleanup goes into the related helpers. Failed banner AdViews get destroyed in onError. An old interstitial is destroyed before a new one is built. A banner load that finishes after its activity is destroyed is thrown away. A test should call destroyAds() twice with mocked ads. It should check that destroy happens exactly once and that every field ends up null.